Screens in the app send requests to several different gateway hosts, even though they all hit the same gateway API. The phone-rebinding screen's "update phone" and "send SMS code" calls are among them. Every screen should reach the one field-sales gateway, so that rebinding a phone number and the app's other features all talk to the same backend.

On the second step of phone rebinding, UpdateBindPhoneSecondActivity makes two calls. The POST to gateway/user/updateSingle sends newPhone and type "1". The GET to gateway/user/sendSmsV2 sends the phone and type 2. Both use full URLs written inline, and their host differs from the one other screens, such as the birthday, address and inspection screens, are being moved to. Each activity hard-codes its own absolute URL, so nothing keeps the hosts consistent, and they have drifted apart.

I will only change the host in these two literals. Paths, request bodies, query maps, the type values and the callbacks stay as they are. Pulling the base URL into a shared place would prevent this drift, but it would touch OkHttpHelper and every caller. So I keep this to the same literal swap the sibling activities get, and note the shared base URL as a possible follow-up. The other files that build URLs from the old hosts still need a search. A test should check that both calls from this screen go to the unified host with the same path and parameters as before.